For a driver with an ELD, the HOS log on the load detail screen shows wrong entry durations. GPS log times are epoch milliseconds, but the "Xh Ym" duration between consecutive entries treats them as seconds, so it comes out about a thousand times too large. An entry that lasted until the next one 2h 30m later should read "2h 30m".

At present, formatDurationBetween takes fromSeconds and toSeconds. It converts the clamped difference to minutes with TimeUnit.SECONDS and then appends "Nh Mm". The HOS log probably feeds it the `time` values from gps_logs, and those are millisecond timestamps like 1766001000000. So a gap of 9,000,000 ms is read as 9,000,000 seconds, and the entry shows a huge hour count instead of 2h 30m. The caller and its neighbour formatDuration already deal in millis. So I'll rename the parameters to fromMillis and toMillis and convert with TimeUnit.MILLISECONDS. That is better than dividing at each call site. The coerceAtLeast(0L) clamp stays, so out-of-order timestamps still give "0h 0m". I still need to check any other callers that might pass true seconds.

The test should set up a load whose driver has driverConnectedEld set. It gives the load two gps_logs 9,000,000 ms apart, opens the second tab, clicks "HOS log", and asserts that some text starts with "2h 30m".